Several Robolectric tests each carry their own private copy of the same wait-for-condition helper, which runs the main looper while polling. The copies must be kept in sync by hand. The helper should be defined once and shared by every test, with unchanged behaviour.

Today this test defines a private await that takes a timeout in milliseconds and a condition. Until the condition holds or the wall-clock deadline passes, it idles the main looper in 10 ms steps and sleeps 5 ms, then returns the condition's final value. The main looper has to be idled because Robolectric's clock only advances when it idles. The same loop is duplicated across the MQTT, shell, call-number, screen, device-registry and IoT gateway tests. A few of those copies take no timeout and hard-code 20000 ms. I am replacing all of them with one top-level function whose timeout defaults to 20000. That single signature serves both kinds of caller: those that pass millis keep their value, and the others get the same limit they had before.

In each test I import the shared function and delete the private copy. A member function would shadow the import, so every copy has to go. The imports for Looper, shadowOf and Duration here may become unused, and that still needs a look. The shared file must also sit on a test source path that every module's tests compile against, which probably needs checking too. No new test is needed. This test should still wait for the MQTT message exactly as before, using the timeout it passes.